Several files import classes under pointless aliases: the ticketing `Language` enum as `Language2`, the app's `R` as `CommonR`, and `ColorHelper` as `ColorResolver`. The extra names make the code harder to read and search, since the same type appears under different names in different places. Please remove these aliases so each class is referred to by its real name everywhere, without changing any behaviour.

In the receipt view model, `formatPaymentDate` and `dayOrdinal` reach the app's string resources through `CommonR`, an alias for `quebec.artm.chrono.R`. They check the language through `Language2`, an alias for `quebec.artm.chrono.ticketing.common.Language`. Nothing in these files declares a second `Language` or `R` that the aliases would need to tell apart, so they seem to be leftovers rather than a guard against a name clash. Other files use the same `Language2` alias with `AppUtils.isDeviceLanguage` and `isCurrentLanguage`, and `CreateAlertDialog` imports `utils.ColorHelper` as `ColorResolver`.

The fix is mechanical. I'll import the classes under their real names and update each use: `Language.FRENCH` and `Language.ENGLISH`, `R.string.month_monthName`, `R.string.year_fullYear`, the two accessibility ordinal strings, and `ColorHelper.getRouteColor`. The one risk is in the receipt file. It lives in `app.receipt`, so a bare `R` must resolve to `quebec.artm.chrono.R` and not to some other generated `R`. I still need to check that the file has, or gets, an import of `quebec.artm.chrono.R`, and that no other `R` import would make the name ambiguous. The same check applies to `Language` in each file that switches from the alias.

Behaviour must stay exactly the same. The French branch still builds "day month year", and the English branch still uses the month plus an ordinal day. The ordinals for day 1 and day 2 come from the same resource keys, and other days get an "e" suffix. A successful compile is the main check. A unit test of `formatPaymentDate` under French and English locales, covering days 1, 2 and a larger day, would confirm the output is unchanged.